Logger has the short, cryptic methods a and c, which write the same level-3 output as d. They make call sites hard to read. They should be removed, and every caller should use a descriptively named logging method. Log output and level must stay exactly as they are now.

Today Logger.a and Logger.c both just call write(3, msg, args), the same as Logger.d. They are aliases with names that say nothing about what they do. In PhotoUploadCallback, the success path calls c with a "%s" format and the reply data. The upload-failure path calls a with a concatenated string. I plan to move format-style calls such as c(...) to debugf and plain-message calls such as a(...) to d, then delete both aliases. I prefer deleting them over keeping them as deprecated: anything left over then fails at compile time and cannot keep spreading. I still need to check that debugf writes at level 3 and substitutes args the same way c did, or the output would change.

Removing the aliases breaks every caller, so I have to search the whole project. MoveFriGroupTask, LocalFileUploadCallback, ImFriendListActivity and VideoCoverUploadCallback need the same rename. A test should confirm that the success message still shows the data through %s and that the failure message still logs at level 3.